The form getter/setter mixture classes and their scope and data-type enums are internal, so code outside this module cannot use them. Make them accessible from other modules. Building property wrappers from an array-control flycode getter must also not break on null rule entries.

GetterMixture, SetterMixture, GetterPropertyMixture and SetterPropertyMixture are all declared internal. So are the nested ScopeType and DataType enums, so callers in other modules cannot build or inspect them. The intent is to make them public. The nested enums have to follow too, because their own internal modifier keeps them hidden even inside a public class. Once public, the property-wrapper classes may be exposed through the getter's list of properties, so all four change together. Anything that still carries internal in these signatures, such as constructors or members, probably needs a look as well.

While I'm here, I'm fixing how the array-control flycode path builds wrappers. It maps arrayCtrlFlycode.rules straight into GetterPropertyMixture. If that list can hold null entries, a null would be handed to the constructor. Filtering nulls first keeps the existing behaviour of returning an empty list when rules itself is null. A test should check that a rules list with null entries gives wrappers only for the non-null ones, and that null rules still gives an empty list.